JsonParamConverter implements three SDK function interfaces under opaque names (a_2, b_2) and overrides methods called a(). Call sites can't tell supplier from mapper. The class should use the SDK's descriptive interface and method names, with unchanged behaviour per kind.

Today JsonParamConverter implements io.selvedex.sdk.o.a_2, io.selvedex.sdk.domain.function.a_2 and io.selvedex.sdk.o.b_2. It does that through just two overrides. The no-arg a() returns a fresh empty JSONObject for each kind. The one-arg a(Object) expects a JSONObject for MAP_CONVERTER and a DfnGrowthEventParam for the other kinds, and throws ClassCastException on the wrong type. The SDK interfaces are being given meaningful names: MapConsumer, MapFunction and FallbackSupplier. Their methods become get() and apply(). This class has to follow, or its @Override annotations stop compiling. I rename the implements clause and the two methods and leave the switch bodies alone, so each kind returns what it did before.

The sibling class JsonParamSupplier moves to the same names at the same time, while JsonTripleSupplier and JsonQuadSupplier move to ThrowingSupplier and get(). I'll check that no caller still invokes a() on these objects. A test should pin down a few things: get() returns a new non-null JSONObject on every call, apply() maps a JSONObject to a map for MAP_CONVERTER, and apply() on a mismatched type still throws ClassCastException. One leftover needs fixing: the comment still says "a()", and it should refer to get().